The shared dp-to-pixel helper in the `ext` package is being switched from a receiver-style extension on Float to an ordinary function that takes the dp value as its argument, and the localized formatting helper is being switched the same way. Call sites across the app, including the selected-pet card adapter, still use the old receiver form, so the project no longer builds. Every caller should use the new call form and produce exactly the same pixel sizes and formatted text as before. The shape-point drawable in the walk polyline holder also has a missing parenthesis that must be fixed.

In `NeoPetSelectedCardAdapter` the card converts dp values in several places with the receiver form, such as `4f.dpToPx()`. When it creates the second layout, it sets each card's width to the parent width minus 4dp, halved. If that result is zero or less, which happens before the parent is measured, it uses 178dp instead, and it fixes the height at 108dp in a fresh `RecyclerView.LayoutParams`. The selected, unselected and "new pet" states each call `ShadowDrawable.applyShadowWithColor` with 10dp and 4dp values, a literal 0, and 0dp. All of these need to use the plain call form, `dpToPx(4f)`, with no change in meaning.

The helper itself is changing shape, so this is a mechanical migration and not a behaviour change. I am not wrapping the new function behind a local extension, because that would keep two spellings of the same conversion alive. The `<= 0` fallback check stays exactly as it is. `RecyclerView.LayoutParams` takes integers, and other callers assign the result straight to `Int` fields and margins or return it as `Int`. So the new `dpToPx` must keep returning `Int` and must round the same way the extension did. Non-round inputs such as `87.666664f` in `PetCardView` matter here, because a rounding change would shift card sizes by a pixel. `dpToPx(0f)` must still give 0, so the shadow offset stays zero.

Other callers need the same rewrite:
- The header and walk-friend image views, `CrossDistanceDp`, and the wifi and press-for-id adapters.
- The camera bounds in the live-share and walk-path holders.
- The stroke width in `WalkReportBottomAdapter`.
- `PetCardView`'s lazy sizes and the `defaultInset` getter.
- `SelectPlanAdapter`, which also moves `"%.2f".formatLocalized(...)` to `formatLocalized("%.2f", ...)`.

`WalkPolyLineDrawHolder` also has an unbalanced parenthesis around the `GradientDrawable` cast, and I need to fix that for the module to compile. Any remaining receiver-style uses in files I haven't touched still need a search.

A test should check that `dpToPx` returns the same integers as the old extension for a few values: 0, 4, 178 and a fractional value like 87.666664. It should also check that `formatLocalized("%.2f", 19.99f)` still renders the price string as before, so the strike-through original price doesn't change.